The Hilt base class for the bookmarks screen is written against helper classes and methods with cryptic one- or two-letter names. Nobody reading it can tell what the component manager is, which context wrapper is built, or what the attach check enforces. That makes the injection path hard to review or debug, and it is likely out of step with the Hilt API the project actually links against. The class should use the real Hilt types and methods by their documented names and keep the same behaviour: inject once, use a Hilt view-model factory, and reject a retained fragment that is re-attached to a different activity.

Today `BookmarksFragmentBase` extends `CoroutineFragment` and implements an interface called `g.a.c.b` whose single method is `a()`. It keeps a volatile `f_2` as its component manager, created lazily under `componentManagerLock` with double-checked locking. It builds its context wrapper through `f_2.c`, wraps the layout inflater through `f_2.d`, and gets its view-model factory from `g.a.b.c.c.a.b`. In `onAttach` it calls `c.c` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `inject` casts `a()` to `BookmarksFragmentEntryPoint`, calls `d_2.a(this)` and throws away the result, then injects `(BookmarksFragment) this`. The shape is clearly Hilt's fragment base, but the names say nothing about what any of it does.

The need is readability, and also linking against the library the app really ships. Each cryptic name maps to a known Hilt piece by its role. `f_2` is `FragmentComponentManager`. Its `c` and `d` are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`, plus the fragment. Its `e` is `findActivity`. `c.c` is `Preconditions.checkState`. `d_2.a` is `UnsafeCasts.unsafeCast`. The factory call is `DefaultViewModelFactories.getFragmentFactory`. The interface is `GeneratedComponentManager<Object>`, whose method is `generatedComponent()`. So I change imports, type names and call sites, and keep the control flow as it is. I also update the doc comment on `onAttach` so it names `FragmentComponentManager.findActivity` rather than `f_2.e`.

I could add a local wrapper layer with friendlier names around the existing calls. That would leave two vocabularies in place and still depend on symbols whose origin nobody can check, so I prefer the real types. I also keep the hand-written double-checked locking and the `injected` flag instead of changing how the class is wired. Either of those would change when injection happens, and this work is only meant to clarify the names.

There are some edge cases. The two context-wrapper calls now share the name `createContextWrapper`, so overload resolution has to pick the `LayoutInflater` variant in `onGetLayoutInflater`. `super.onGetLayoutInflater(bundle)` returns a `LayoutInflater`, so it should. `generatedComponent()` has to stay `public` to satisfy the interface, and it stays `final` as before. The `UnsafeCasts.unsafeCast(this)` result is still discarded, as before. The class comment still holds: any subclass other than `BookmarksFragment` fails with a ClassCastException in `inject`. `componentManager` stays volatile, so the lazy creation still hands other threads a fully built manager.

Beyond this file, I should check that the project's Hilt dependency exposes these classes under the package names I am importing. `BookmarksFragment` is being touched at the same time for its binding, nav-args and helper references. That needs its own look, because those are separate changes with effects of their own, and `BookmarkAdapter`, whose `OnItemClickListener` it implements, is now defined in its own file. Any other fragment base in the project written in the same style probably deserves the same treatment later.

A test should host `BookmarksFragment` in a Hilt test activity and confirm three things. Injection runs exactly once, even if `getContext` is hit repeatedly. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory. The layout inflater's context is a wrapper around the host activity. A second test should attach the same instance to a different activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity should pass.